Reading and writing generic EEPROM data on a SEL board only works for small amounts of data. Today each read or write goes out as a single SEL message, but a SEL message holds at most 127 bytes. Larger transfers, such as storing a device-specific record of more than a hundred bytes, cannot fit. Callers of the EEPROM access should be able to read and write blocks of any length and get the same bytes back that they stored. The offset and length behaviour callers already rely on should stay as it is.

In EepromAccess, readGenericData builds one request with command 11, writes the offset and length as unsigned shorts cut to 16 bits, invokes it on subSel, and returns whatever char array comes back. writeGenericData builds one command 12 request with the 16-bit offset and the whole values array. Neither method looks at size. Because a SEL message is capped at 127 bytes, a long block cannot be requested or sent in one go. That is the failure when a larger device-specific record goes through the board.

I will split the transfer inside these two methods, in parts of a fixed size held in a constant STORAGE_PART of 64 bytes. That leaves room under the 127-byte limit for the command, the offset and the array length. Splitting lower down in subSel or in the transport is the wrong place. The device would not treat a split message as one command. The EEPROM commands already carry an offset, so asking for consecutive ranges at this level fits the protocol. For reads I loop while the collected data is shorter than length. Each request starts at offset plus the bytes already collected, and asks for the smaller of the part size and what is still missing. I append each returned part. If the device returns an empty part I stop, so a short or empty answer cannot make the loop spin forever. As before, the exit log reports the actual byte count, which may differ from the one requested. For writes I step through values one part at a time, with the offset moved along the same way.

Some edge cases. The offset is still cut to 16 bits on every part, the same as now. A zero-length read or write now sends no request at all, where before one went out. I think that is harmless, but it is a change. The write path needs a writeCharArray overload on Request that takes a start index and a count. I still need to check whether one exists and add it if not. The java.util.Arrays import is needed for growing the read buffer.

A test should push a record larger than one message through the proxy onto the simulated board and read it back byte for byte. It should do this next to small records and an update, so that the part boundaries and offsets are checked from end to end.